The sticker/template adapter's "catalog is free" flag is set under different field names by different screens: the template list uses one name and the sticker catalog another. The free state needs one consistent name, so every screen drives the same adapter behaviour.

In this fragment the free flag reaches the StickerAdapter in two places. One is when the adapter is built, right after the constructor with mode 0. The other is when the "is_free" state changes later, where it is written into the arguments and then notifyDataSetChanged() runs. Both places assign `isCatalogFree`. The catalog fragment does the same thing with `isFreeCatalog`. Two names on one adapter class mean at least one caller probably writes something the binding code doesn't read, or the adapter carries two copies of the same idea. I'm settling on a single field, `unlockAll`, and pointing both assignments here at it. Each screen still controls its own value, so this is better than inferring the flag from the adapter's mode argument.

Nothing else in this file needs to change. The arguments bundle key and the null check on `adapter` stay as they are. StickerAdapter has to declare `unlockAll` and read it wherever items are bound. The old field names should be checked for any remaining uses. A test should confirm that toggling the free state on an existing adapter updates the rendered items, and that the initial value set at construction takes effect.